The canvas replay capture code logs its two error messages with the level written as `io.sentry.y4.ERROR`. That type name is unclear and hard to read. These calls should use Sentry's readable log-level type so the logging matches the rest of the project and is easy to follow.

Inside `ReplayCaptureLambda`, the canvas strategy path logs at two points. The first is when `strategy.j` reports that the strategy is already closed; it logs that the image is skipped and closes `cacheWrapper`. The second is the catch block, where image processing throws and the throwable is logged. Both calls go through `strategy.c.logger`, using `k` and `f`, and pass `io.sentry.y4.ERROR` as the level. The name `y4` says nothing about what the argument is, so I'll refer to the level enum by its proper name, `io.sentry.SentryLevel.ERROR`.

Behaviour stays the same. The messages, the closed check, the wrapper close and the finally block are all unchanged. The only question is whether `SentryLevel` resolves to the same type the logger methods expect. If it doesn't, compilation fails, so the build is the main check. Other files that still use the `y4` name probably need the same rename, and I should search for them. A test of the closed path can confirm that an ERROR-level message with the text "CanvasStrategy already closed, skipping image" is logged and the wrapper gets closed.